The save-bitmap task and the code around it use meaningless numbered or prefixed names such as context2, bitmap2, e2, paramContext and localIntent. These make the code hard to read and review. We want clear, conventional names for parameters, locals and caught exceptions across these classes, so the code reads naturally. Nothing a user sees or how saving works should change.

In SaveBitmapTask the constructor takes context2 and assigns it to this.context. writePngToFile takes bitmap2 and compresses it as PNG into a stream before writing it to the file. The IOException handler binds e2 even though the FileNotFoundException handler just above it uses e. None of these suffixes means anything, and they hide what each value is. I'll rename them to context, image and e. Java allows the same catch variable name in sibling catch blocks, so the second handler can also use e. In the constructor the parameter will then shadow the field. The assignment already goes through this.context, so it stays correct. The bitmap field is assigned from image, so that still works too.

The same cleanup belongs in the related classes. In BitmapUtils, param-prefixed names become options, maxWidth, maxHeight, orientation, uri and path. In SavePhotoTask, paramainactivity and localIntent get plain names. In Moonlight_beln_port8, e2 and _bmp get plain names. This is a pure rename, with no edits to logic, conditions or control flow. So the real check is that the code compiles and that no renamed local now shadows a field where code reads the field without this. A test that saves a bitmap and confirms a PNG lands in the DCIM folder, with the same behaviour as before, pins down that nothing shifted.